The explorer screen's content class takes a `State<UiState>` under the name `selectedFiles`. That name is misleading. The value is the whole UI state coming from the view model, not a set of selected files. Anyone reading the list and grid wiring could think only the selection is passed down or keyed on. The sibling explorer content class is being renamed the same way at the same time. I want the parameter to have a name that says what it really holds, with the same name in both classes, and no change in behaviour.

Today `ExplorerScreenContent` has a constructor property `selectedFiles` of type `State<UiState>`. It does two jobs. It is one of the keys checked with `impl.changed(...)` to decide whether the remembered `ListItemsContent` and `ExplorerGridContent` lambdas are rebuilt, and it is passed into both of them. The list is also keyed on `launcher`. The grid is keyed only on the state, `activity` and `hapticFeedback`. Nothing is wrong functionally. The trouble is that the name states something false: `UiState` is the view model's state, and selection is only part of it.

The fix is a plain rename to `viewModelState`, applied everywhere the property appears. That covers the constructor, both key expressions and both constructor calls. `ExplorerScreenContent2` is moving to `viewModelState` too, and it is also dropping the confusing `sortState`/`searchState`/`dismissState` names for `pendingFileState`, `deleteFileDialogState` and `deleteSelectedDialogState`. This file already uses `pendingFileState` and `deleteFileDialogState`, so only the one property needs changing here. I considered a narrower name like `uiState`, but matching the sibling class matters more, so the two can be read side by side. The property is marked `@JvmField`. Any Java-side or reflective access to the field name would break, so I still need to check callers that build this class. Kotlin call sites using named arguments would also need updating. Positional ones are fine.

Nothing about recomposition should change. The keys are the same objects in the same order, and the group ids stay the same. The remembered-value logic is untouched. A test only needs to confirm that the screen still builds and that list and grid content still rebuild when the UI state changes.